The calendar screen's year range is fixed to 2008 through 2022, centred on 2015. It does not move with the real date. Once the current year falls past that window, the month list and the year/month picker no longer cover today, and navigating to the current month stops working. The calendar should always span seven years before and seven years after the current year. The existing test of the calendar screen should also check that the title shows the current month, that the picker lands in the current year, and that the "today" action returns to the current month.

Right now CalendarBuilder.getMonthCells builds its month list from whole years running from 2015 - yearRange to 2015 + yearRange. It then pads monthRemain leftover months onto each end, using the years just outside that span. CalendarTaskActivity.showYearPicker creates its DateWheelDialog with a literal 2008 and 2022. Both assume the centre year is 2015, so today's date can fall outside the generated pages and the picker. I'll take the centre from DateUtils.getCurrYear() in both places. The picker then uses getCurrYear() - 7 and getCurrYear() + 7, which matches yearRange = monthRange / 12 = 7 for monthRange 84. I'm keeping monthRange and dayOffset as they are, since the list length doesn't change and only the anchor year moves. The comments that mention 2015 or 2008–2022 need rewording so they describe the current year.

The existing test only checks that the title ends with "年3月" after picking wheel index 2. That passes whatever the year is, so it never noticed the stale anchor. I'll read Calendar.getInstance() in the test and first assert that the title is exactly "<year>年<month>月" for today. After choosing index 2 on wheel_arg2 and confirming, I'll assert the exact string "<current year>年3月". Then I'll tap btn_extra and assert that the title goes back to the current month.

Because I now check the task list right after that tap, the lv_content ListView lookup has to move earlier in the test. I'll assert that the list shows 每日签到 and 军团战 there as well as later in week mode. One risk: if the test runs exactly at midnight on the last day of a month or year, the test's Calendar and the app's DateUtils could disagree. I'll accept that.